When a confirmed order sends the user on to write a diary note, the note screen gets only the diary id. It doesn't know which order or product the note belongs to, so the entry can't be tied to them. The order-detail fetch should also use the current API client entry point.

In ConfirmOrderActivity, the branch that opens AllDayNoteVtActivity builds an Intent with "tag" set to 1 and "diary_id" from orderInfo. The order the user just completed and its product stay behind. The note screen probably needs both to post or link the diary entry. The activity already has orderInfo, which carries order_id and product_list, so I'll pass "order_id" and "product_id" as extras. This is simpler than having the note screen fetch the order again from the diary id.

For product_id I'll take the first entry of product_list. That assumes the list is non-empty; an empty list would throw here, so it's worth checking that the server always returns at least one product on this path. Separately, getOrderDetail is called through ApiClient.getInstance(). I'll switch it to ApiClient.getService(), which I take to be the accessor the API client now expects. I still need to check that getService() exposes getOrderDetail with the same signature. A test should confirm that the note screen receives matching order and product ids.